The security test base class resolves the framework's RPMObject type through a hand-rolled, lazily filled static cache and a string-based class lookup helper. This is indirect, hides a compile-time dependency behind a string, and leaves a mutable static field exposed. The method-filtering logic should refer to the type directly, so it is simpler and checked by the compiler.

In filterMethods, the code currently fetches the public methods of RPMObject by checking a package-visible static field rpmObjectClass. If the field is null, it fills it from classForName("com.ibm.rpm.framework.RPMObject"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. This looks like an old pattern for emulating class literals. It adds an unsynchronized lazy cache and a string that the compiler cannot check. A rename or move of RPMObject would only fail at runtime. I'll replace the whole expression with RPMObject.class.getMethods(), then delete both the static field and the classForName helper.

The class literal still needs an import of com.ibm.rpm.framework.RPMObject, or one that already covers it, and I have to confirm that. Both removed members have package visibility, so I also need to check that no other class in the package reads rpmObjectClass or calls classForName. The behaviour of filterMethods stays the same: it still collects RPMObject's method names and excludes them. A test should confirm that setters declared on RPMObject are still filtered out and that subclass-specific setters are still invoked.